When the settings screen copies the bundled ringtone out of the app's raw resources into a file, the file channels and the resource descriptor it opens are never closed. Each copy can leave file handles open, on success and on failure alike. They should always be released once the copy is done or has failed.

In SettingsActivity, when the mp3 file does not exist yet, the code opens an AssetFileDescriptor with openRawResourceFd(ringtoneResourceId). It wraps that in a FileInputStream channel and opens a FileOutputStream channel on the target file, then calls transferTo using afd's start offset and length. Both channels are local to the try block, and nothing closes them or afd. If the copy succeeds, the handles stay open until garbage collection. If transferTo or a later step throws, the catch only logs and sets uri to null. The output channel may also hold unflushed state on the partially written file.

I'm hoisting inChannel and outChannel next to afd, initialized to null, so a finally block can reach them. Each close gets its own null check and its own IOException catch. That way one failing close doesn't skip the others, and a close error can't replace the logged failure or the uri result. The else branch for an existing file is untouched. A test should check that the descriptor and channels are closed after both a successful copy and a failed one.